The Sendbird connection manager reads the user's chat token from the session manager under its old accessor name. The session managers now expose their values as Kotlin properties, and the chat token's property is named sendbirdToken. This file needs to use that name so it compiles and keeps connecting users to chat.

ConnectionSendbirdManager fills accessToken from dabangApp.sessionManager.tokenSendbird in two places. The first is initialisation, which runs only when isLoggedIn. The second is refreshCredentials. Both fall back to an empty string when the token is null. The session manager is moving to Kotlin-style properties, as the other call sites show: isBookingActive, serverLocation and ownerName are all being set directly now. The chat token is exposed as sendbirdToken, and DormeLorSession.sendbirdToken follows the same naming, so the old accessor here probably no longer resolves.

I'll rename the access at both sites and leave the rest alone. The null fallback to an empty string stays, because the property is still nullable, and userId still comes from currentUserId.toString(). I don't expect new behaviour to test. A check that a logged-in session hands its stored Sendbird token to the manager, and that refreshCredentials picks up a changed token, would confirm the wiring. Any remaining uses of tokenSendbird elsewhere still need a look.